The notifications list in NotificationFragment fetches from a hard-coded full address. So do other screens, and some of them use different hosts. The app cannot be pointed at another server, for example for a test run, without editing every screen. The notifications request should follow the app's single configured server address.

Right now NotificationFragment builds its request URL from a literal string: a full address ending in the getCampaign path. It posts there with no body and fills notificationAdapter from the response. Other screens do the same with their own literals, and the hosts differ between them. NetworkApiConstant already has BASE_URL, but nothing here uses it. Because BASE_URL is becoming overridable through a system property, any screen that keeps its literal stays stuck on the old server.

I'll import NetworkApiConstant and build the URL as BASE_URL plus a relative NOTIFICATIONS_LIST path. I'm not adding another full-URL constant, because a single base keeps every screen on the same host. The path must not start with "/", since BASE_URL's trailing slash is what joins the two parts. The constant also has to hold the same path as today so the endpoint doesn't change. A test should set the property and check that the request goes to the overridden base plus the notifications path.